The playback timeline item bindings (load event, stoppage and idle cards) look up every child view through a resource holder called `R.id_2`. The layout ids are declared under the standard `R.id`. So these bindings probably do not compile, or they do not resolve against the project's id resources. This blocks the playback timeline screens. The error path also calls `getResourceName` on those same constants, so it is affected too. Each binding should find its views through the project's normal id resources, and a missing view should report its real resource name.

Right now `bind` in the load-event item binding works through a fixed sequence of children: `appCompatImageView6`, `btnLoadEventDetail`, `ivLoadEvent`, `ivLocation`, the difference, start-weight and end-weight label/value pairs, the address, duration and time texts, and `view4`. For each one it assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById`. If the result is null, it throws a `NullPointerException` whose message resolves `R.id_2.<name>` again through `getResourceName`. The root is handled differently: it is cast straight to `CardView` as `cvTripCard`, with no lookup. The stoppage and idle item bindings follow the same pattern.

The cause is the holder name. The ids these layouts declare belong under `R.id`, and it is unclear what `R.id_2` refers to. Most likely it is not a generated nested class at all, and then nothing compiles. If something named that way does exist, its constants need not match the ids in the inflated layout. Then every lookup would return null and the binding would throw on the first child. Either way, the ids must come from `R.id`.

There are two other options I could take. One is to keep `R.id_2` working, for example by adding a matching holder or alias. That would spread an odd name into the resource layer and leave two sources of ids that could drift apart. The other comes from the code itself: since the local `id` already holds the constant, the error message could use it instead of naming the constant a second time. That would be tidier, but it changes the form of every binding beyond what is needed. I want these classes to keep the same shape as the other bindings. So I am only swapping the qualifier, and in both places for each view: the assignment and the error message. If I change only one of them, the lookup and the reported name could disagree.

Some things stay as they are. The `CardView` cast of `rootView` does not touch any id, so it stays. The constructor call that passes `rootView` twice, once as root and once as `cvTripCard`, also stays. The order of lookups is unchanged, so the first missing view is still the one reported. `view4` is typed as a plain `View`, but it goes through the same lookup and needs the same fix.

This is not limited to one file. The stoppage and idle item bindings need the identical correction. Further down the idle binding there are lookups for `rvMoreAlert` and other views that I still need to check. I should also search the whole project for any other `R.id_2` references, in other bindings and in activities or adapters. A new binding for the stoppage playback panel is being added alongside this. It should import `welratec.trakzee.R` and use `R.id` from the start.

For tests, I want an instrumented check that inflates each of the three item layouts and calls `bind`. It should assert that every public field is non-null and that the root field is the inflated `CardView`. A second check should bind a layout that is missing one child. It should assert that the `NullPointerException` message contains that view's real resource name, which shows the error path now goes through `R.id` as well. The main goal is simply that the module builds again.